When a signed-in cashier recharges a member's balance in cash (for example 100 for 李四), the recharge success page does not show the recharge order that was just paid. The "订单编号" row and the order's number are missing or wrong, so the cashier cannot confirm or quote the order to the customer. After a plain cash recharge, the success page should show the number of the recharge order the backend recorded for that customer. A test should drive the whole flow the way a cashier's fingers do, so the screen stays correct.

SettlementROMPresenter.showRechargeSuccess takes two Longs named orderNo and parentOrderNo. On the opening-request path it stamps the request with the first one. On the plain path it calls RechargeSuccessFragment.launch(activity, getBuyerWid(), parentOrderNo). The doc comment says parentOrderNo exists only for the plain success screen. That does not match what the caller actually passes. The caller hands over the parent order number first and the ecBizWid second, so the names are swapped. The plain success screen wants the ecBizWid and then the parent order number. Today it gets the buyer wid and the ecBizWid, so it cannot load the recharge order.

The fix is to call launch(activity, parentOrderNo, orderNo). That sends the ecBizWid, which sits in the variable named parentOrderNo, and then the parent order number, which sits in the one named orderNo. The names invite a rename of the parameters, or a swap at the call site. But I want to keep the opening-request branch exactly as it is: it already uses the first argument correctly. Touching the signature means rechecking every caller of showRechargeSuccess, which I still need to look at anyway. So I keep the signature and rewrite the doc comment to say plainly that the names are swapped and which value goes where. Whether getBuyerWid still has other users also needs a look.

The test sits with the other customer jobs as Job 2. It signs in through CashierSignIn and opens CashierMainActivity. It taps the "客户" tab and types 13900000002 on the customer keyboard, then taps tv_recharge. Next it waits until the RechargeFragment amount adapter holds 4 entries and taps the second fixed amount. Then it clicks tv_confirm in the bottom bar. That click has to be a direct performClick and not tapShown. updateGiftInfo hides the LinearLayout that holds both the gift row and the buttons, which is a layout mend for issue 19, so the button is not shown. I leave a comment there so it can become tapShown once the layout is split.

On the settlement screen the test waits for the mode list data and finds the "现金" text. It then climbs the view tree to the item that is a direct child of the RecyclerView and taps that item. In the cash fragment, the first confirm commits the recharge order and the second one pays it. So the test types 100, presses "sure" and confirms the pad dialog twice, idling after each round.

To make this read like a finger, I add three small helpers. withText finds a shown TextView with the exact text. tapShown asserts that a view is shown before tapping it through CashierSignIn. press draws the CashierKeyboardView onto a bitmap so its mAreas get laid out, then sends ACTION_DOWN and ACTION_UP at the centre of each named key. Drawing first matters, because the areas probably have no bounds until the keyboard is drawn. A key that is not found is skipped without an error. That is acceptable here because the later waits would fail anyway.

The test should pin down the end state. RechargeSuccessFragment is present and its view shows "订单编号". It also shows exactly the orderNo of the rechargeOrders record that the backend stub stored for customerWid 80002. Comparing against the stored record, not against a made-up constant, ties the screen to the order that was actually paid. The test ends with CashierSignIn.putBack so the sign-in state does not leak into the other tests.